The search dialog tells its listener it was dismissed every time dismiss is called, so one closing can fire the callback more than once, e.g. a selection followed by onPause. The listener should be told only once per resumed session, because it reacts to each notification.

Right now dismiss calls super.dismiss() and then always calls mListener.onDismissed(). The existing comment says dismiss can be reached from the clear button, from a selection, or from onPause. So within one visible session dismiss can probably run several times, for example on a selection and then again when the fragment pauses. Each call repeats onDismissed, and the listener sees duplicate dismissals.

I'll guard the callback with a boolean field, mListenerNotified. It starts false, the first dismiss sets it, and later calls skip the callback. I reset it in onResume, next to the existing refreshList(), so each resumed session gets exactly one notification. super.dismiss() still runs on every call, because only the listener side needs the guard. I'll rewrite the comment to say it is now the first dismiss after each resume. A test should call dismiss twice and expect one onDismissed, then resume, dismiss again, and expect a second one.